The menu test class carries its own private copies of test plumbing: entering the main menu from the current screen, finding a visible actor of a type in a group, reading an image's atlas region name, and tapping an actor without rendering a frame. Other test classes such as the upgrade and battle-control tests keep near-identical copies, so the copies drift and every new test class adds one more. The menu tests should use the shared test support instead. The separate level-two test should be folded into the test about locked and gated tips, since both check the same gating.

Today this test class has a static menu() that casts Headless.screen() to GameScreen, calls enterScreen(new MainMenuScreen()) and runs one second. It also has a generic find(Class) and find(Class, Group) that walk the stage depth-first for the first visible instance, a name(Actor) that pulls the AtlasRegion name out of an Image's TextureRegionDrawable, and a tap(Actor) that converts the actor's centre to screen coordinates and sends touchDown and touchUp to the stage. UpgradeTest has its own findIn for atlas regions, and BattleControlsTest has its own actor lookup and battle setup. It is the same logic three times over.

The shared Headless support is the natural home. It gains enter(GameScreen), which does exactly what menu() did: enterScreen on the current screen, then run(1). Helpers for lookup by type, a tap that needs no rendered frame, and region-name reading belong next to the existing click and find. So I replace each menu() call with Headless.enter(new MainMenuScreen()). find(Type) and find(Type, group) become Headless.actor(...), with the group argument placed first. tap becomes Headless.tap, and name(a).equals("05") becomes "05".equals(Headless.region(a)). Putting the literal first matters if region can return null for an actor that is not an atlas image. The old name() returned an empty string in that case, and I have not checked what the shared version returns. The shared actor lookup should keep the old rule of returning only visible actors and searching depth-first, or teach() and tip() may pick up a hidden TeachDialog or TipBanner. I still need to confirm that in Headless.

I considered keeping thin local wrappers that delegate to Headless, so the call sites stay as they are. That would leave a local vocabulary that hides which helper is shared, and new classes would copy the wrappers again. Calling Headless directly is clearer. The leftover imports (Vector2, Stage, Image, AtlasRegion, TextureRegionDrawable, GameScreen, StageManager) then go.

The level-two test at order 5 and the gated-tips test at order 3 both exercise the same buttons "26" and "28" at different act levels. I merge them into one test with a name that says the tips hold until the level opens them. At level 1 the test checks that "28" shows rank2 and "19" shows locked, and that the screen stays on MainMenuScreen. At level 2, "26" still shows rank3 while "28" enters UpgradeScreen. At level 3, "26" enters EventSelectScreen. The old level-1 click on "26" is dropped, since the level-2 check covers the rank3 tip. Each level change needs a freshly entered MainMenuScreen, because the buttons are probably gated when the menu is built. The test must reset setLevelInAct(1) at the end, or the later ordered tests see a different menu. If an assertion fails midway that reset is skipped, which was already true of the old test.

Order 5 now has no test. The ordering annotations only need to be relative, so the remaining 6 through 14 are left as they are.

Nothing about the assertions themselves should change. The tests should still pin down the same things: which tip each gated button shows, which screen each opens at each act level, and that the newbie pack hides after purchase even on a re-entered menu. The offer indices the shop chests open, the phone label, and the popup entries stay the same too. Other test classes are moving to the same helpers, and it would be worth checking that none still depends on menu() here.